Toast calls across the app go through an unclear `p_2` entry point with methods `b` and `d`. This makes the intent hard to read and hard to search for. Every call site should use the toast library's readable `Toaster.show` API, and each message should stay the same.

In this handler, the comment-failure branch hides the comment input and then calls `p_2.b` with the comment-not-sent string. Every other code calls `p_2.b` with the like-not-sent string. Elsewhere, `p_2.b` takes string resource ids and `p_2.d` takes plain strings such as `it.name` or an error message. `Toaster.show` probably has overloads for both, so one name can replace the pair. I'm switching the import and the two calls here and keeping the order unchanged, so the input still closes before the toast.

The same swap is needed in every other file that uses `p_2`. That covers Kotlin and Java, and both imported and fully qualified uses. A quick search afterwards should find no `p_2` left in the project. One thing to check is that `show` with a nullable message resolves to the string overload and still compiles. A test should verify that each branch shows the correct resource, and that for the comment case `hideCommentInput` runs first.